The spinning record in the player does not turn reliably. Its rotation rides on the system animation framework, so when the device scales or switches off animations (developer options, some power-saving modes), the cover probably stands still or jumps even though music is playing. It should turn steadily, one full turn every 20 seconds, whenever playback runs. Pausing should stop it where it is, resuming should carry on from there, and leaving the screen should stop all work.

Today the view drives `rotation` from an infinite `ValueAnimator` from 0 to 360 over 20000 ms with a linear interpolator. `start()` resumes the animator if it was started and starts it otherwise. `pause()` pauses it, and `onDetachedFromWindow()` cancels it. The problem is that a `ValueAnimator` obeys the global animator duration scale. With animations off, an infinite repeat probably finishes at once or stops updating, so the record never turns. The needle logic in `initNeedle` is fine and stays as it is.

I'll drop the animator and step the angle myself with a `Handler` on the main looper. A `Runnable` adds 0.9 degrees, wraps with `% 360`, invalidates, and reposts itself after 50 ms. That keeps the same 20-second turn, and the system animation setting no longer touches it. I could pass the system scale to the animator instead, but that is a global setting, so a self-posted tick is simpler. The constructor then only calls super. The cost is that ticks are not tied to vsync and can drift a little, which is fine for a decorative spin.

Edge cases matter here. `start()` must first remove any pending tick, or calling it twice would double the speed. `pause()` removes the tick but leaves `rotation`, so resuming continues from the same angle. Detaching removes the callbacks so nothing keeps posting to a view that is gone. Reattaching does not restart the spin, just as cancel did before; callers still need a look to confirm they call `start()` again. A Robolectric test with a paused main looper should pin this down. It should check that advancing 50 ms moves the angle by 0.9, that a double `start()` does not speed it up, and that no ticks remain after `pause()` or detach.